The shared Robolectric test harness lacks a few basics that the new start and draw tests need. It has no way to click a button and let the looper settle, and no way to ask whether a dialog with a given title has been shown at any point. Also, G.bInPM leaks from one test into the next, so tests interfere with each other.

The test host's prepare already clears the recorded toasts and installs G.myToast. It does not touch G.bInPM, which is a static. If one test leaves it set, the next test behaves as if the process were still in that state. A real process starts with it cleared, so prepare should reset it to false right after clearing the toasts. Any other statics in G that tests mutate probably need the same check.

For clicks, the host has touch for full down/hold/up sequences, but dialog buttons and plain buttons only need performClick followed by an idle. A small click helper that idles 100 keeps the tests short. latestDialog returns only the most recent showing AlertDialog, and a dialog can be replaced before a test looks. So I'll add a dialogShown(title) that walks ShadowDialog.getShownDialogs() and compares each one through the existing title helper. The tests then check that permission, restart and save dialogs appear, and that each test starts fresh.